In the workout review list, rows that are not the last one sometimes show up styled like the final row after scrolling: the vertical connector line is missing or its spacing is wrong. Rows whose exercise should not open the detail screen can also still open it when tapped. Each row should always look and behave according to its own position and exercise type, however the list has been scrolled, so the timeline reads correctly and taps go only where they should.

The adapter's bind method calls styleLastItem when position+1 equals workoutItems.size(), which changes the vertical line layout and the line view so the last entry has no trailing connector. Nothing undoes this for other positions. Because RecyclerView reuses view holders, a holder styled as the last item can later be bound to a middle row and keep the cut-off line. The click listener has the same problem: it is set only when the exercise metadata type is 0, so a recycled holder keeps an old listener and tapping a non-detail row opens openWorkoutDetail for whatever exercise was bound there before.

I fix both by resetting state on the else branches. When the holder is built, I copy the original LinearLayout.LayoutParams of verticalLineLayout and the first visibility of verticalLine into fields. For non-last rows I apply a fresh copy of those params and that visibility, so later changes to the layout can't alter the stored baseline. Hard-coding the values would drift from the XML, so I capture what the inflated layout actually has. For rows that are not type 0, I set the parentLayout click listener to null. I still need to check that styleLastItem touches only these two views. A test should bind a holder as the last item, then bind it again at a middle position and check that its params and visibility are back to the originals. It should also check that rebinding a type-0 holder to a row of another type leaves it with no click behaviour.